The circuit breaker event classes refer to nested logger types by their dollar-sign binary names, such as CircuitBreakerLogger$State. Java source cannot name nested types that way. These classes should use normal nested-type references so they compile cleanly against the logger.

AttemptToReset imports CircuitBreakerLogger$State and uses it for its state field and constructor parameter. StateChanged does the same, and RequestCompleted uses CircuitBreakerLogger$Event$RequestCompleted$Response. Those dollar names are the binary names of nested types. In source, State is probably a member of CircuitBreakerLogger, and Response sits inside Event.RequestCompleted. So the compiler either fails to resolve them or relies on an unusual top-level class with a dollar in its name. I'll import the outer CircuitBreakerLogger and write CircuitBreakerLogger.State and CircuitBreakerLogger.Event.RequestCompleted.Response in full. I could import the nested types directly, but that would give a bare State or Response. Those names say little, and Response could clash with other types.

The public field types and constructor signatures keep the same types, so callers that pass these values should not need changes. The constructor checks, such as the a1_2.h calls in StateChanged and RequestCompleted, stay as they are. Other files that still spell these dollar names need a look. The real test is that the module compiles and that events can be built with a State or Response value.